The week and month bar charts for HRV, heart rate, stress and skin temperature keep each day's max, min and average in a class whose fields are named after sleep stages. This makes the chart code confusing to read and easy to get wrong. The fields should be named for what they hold.

Right now `HrvWeekChartFragment` fills each day's `MinMaxAverage` from `HeartRateConverter.getMinMaxAverage`, whose array holds min at 0, max at 1 and average at 2. It stores them with `setAwakeSleep`, `setLightSleep` and `setDeepSleep`. When it draws the bar, it reads `getLightSleep` as the high end, `getAwakeSleep` as the low end and `getDeepSleep` as the average. The class Javadoc still describes sleep time per stage. A reader has to learn that "light" means max, "awake" means min and "deep" means average. The heart-rate week fragment even needs a comment to explain this. That mapping is easy to flip by mistake.

I'm renaming the fields and accessors on the class to max, min and average rather than adding a second class or wrapper. The class only ever carries these three values, so a rename keeps every caller simple. The same rename has to go through the HRV, heart-rate, stress and skin-temperature week and month fragments. Anything else that uses the old accessors still needs a look. Some local names, like `lightStress`, and the heart-rate comment about sleep-stage fields will still be stale after this. Behaviour must not change. A test should check that index 1 lands in max, index 0 in min and index 2 in average, and that the bar height is still max minus min.